Two tests in LiveRoomTest open the anchor's card in the same way. Each taps the anchor's head in the room, waits until a UserInfoDialog appears among the room's fragments, then takes the single such dialog. The three lines are copied word for word in both tests, and more tests about the anchor's card are likely to follow. I want that step written once, so each test reads as "open the anchor's card, then check it", and a change to how the card opens is made in one place.

Two tests repeat the same three steps. The first checks that the anchor's card, once opened and closed, is no longer updated. The second checks that the anchor's menu offers a contact button after the socket stores the anchor's card in UserConfig.anchorCardMap. Each test calls manager.binding.headContent.performClick(), uses Running.until to wait for a UserInfoDialog in room.supportFragmentManager.fragments, then takes filterIsInstance<UserInfoDialog>().single(). The file already has a private helper that taps viewer 42's chat line and opens its menu. The same kind of helper fits here.

I'll add a private function that takes the PlayerVideoSlideActivity and returns the UserInfoDialog. Inside, it reaches the head view through room.mLiveProxy.liveManager.binding instead of the local manager variable. I should confirm that the manager each test uses is that same liveManager, so the tap still lands on the same view. Passing only the room keeps the call short. The assertTrue on the wait stays inside the helper, so a card that never opens still fails the test at that point. single() still fails if two dialogs are somehow stacked.

Neither test changes its behaviour. The follow test still reads view16's text and dismisses the card. The menu test still clicks btn_menu and checks btn_contact. No other file changes. The existing tests already pin down what matters: the card opens when the head is tapped, and there is exactly one such card.